The car physics and engine-sound update code is full of explicit float casts on values that are already floats: the rear-wheel spin clamps, the engine-pitch input, the tilt force read from the activity, and the speedometer sweep widening. They add noise, trigger redundant-cast warnings, and make readers wonder whether a double or a rounding step is hiding somewhere. This should be tidied so the arithmetic reads plainly, while keeping the exact current behaviour: the same spin caps of 52 forward and -15 reverse, the same engine pitch, tilt torque and speedometer range.

In CarUser, several spots wrap an expression in a float cast. The rear-wheel clamps call Math.min or Math.max on wheelRearBody.getAngularVelocity() and a literal 52, 52f or -15. The engine-pitch input takes Math.min of Math.abs of that velocity and 52f. The constructor adds getCurrentCar()*8 to MAX_SPEEDOMETER_ANGLE. rotateForce is assigned from getRotateForce(). Because the angular velocity is a float, Java resolves Math.min, Math.max and Math.abs to their float overloads, and an int literal such as 52 or -15 is simply widened. So these casts change nothing. MAX_SPEEDOMETER_ANGLE uses a compound assignment, which converts the int product implicitly, so that cast goes too.

The one place I need to check is rotateForce. If getRotateForce() returns a double, dropping the cast breaks the build, because a plain assignment won't narrow. I still need to look at its signature. It probably returns float, in which case the cast can go. If it doesn't, I keep that one cast instead of changing the activity's API as part of a cleanup. I'm only removing casts, so the expressions themselves stay identical. The no-pedal branch that reuses min_speed as scratch, and the comments describing it, remain as they are.

Nothing else should need to change for this file. The MainMenuScene tidy that shortens the TouchEvent parameter type to its simple name goes with it, as the same kind of cleanup. The real check is that the project compiles with no new errors and the redundant-cast warnings go away. A test, or a quick play-through, should pin down that behaviour is unchanged: forward spin still caps at 52, reverse spin at -15, and engine pitch still runs from 0 to 1 from the absolute spin. Car index 2 should still give a full-scale speedometer sweep of 146, as the comment states.